The developer toggle for forcing the MIR home screen still reads and writes its flag and preferences through HomeSettings, and it reports an uninitialized preferences field through a local helper. The toggle should use the developer-options state and preferences instead, and it should fail through the standard Kotlin uninitialized-property exception. The flag and stored key must behave as before.

Right now, when ToggleActionHandler runs, it flips the Boolean in the view model's initialState. It copies the new value into HomeSettings.forceMirHome and takes HomeSettings.sharedPreferences. If those preferences are null it calls HomeSettings.throwUninitializedPropertyAccessException and then throws null. Otherwise it stores the flag under "force_mir_home" with apply(). The flag and its preferences should belong to the developer options, so I am pointing the static field at DeveloperOptions.forceMirHome and the preferences at DeveloperOptions.developerPrefs. Other files are also moving their uninitialized checks to Intrinsics.throwUninitializedPropertyAccessException, and I am doing the same here, fully qualified. The "sharedPreferences" name in the message stays as it is.

The control flow stays the same. The in-memory value is still flipped before the null check, so a missing preferences object leaves the flag changed but not saved. The unboxing still throws if the state holds null. I still need to check that developerPrefs is initialized wherever HomeSettings.sharedPreferences used to be, and that every reader of forceMirHome now reads the DeveloperOptions field. A test should toggle twice and check that the field and the stored "force_mir_home" value both follow the state. It should also check that null preferences throw UninitializedPropertyAccessException.